The widget's empty-list message does not follow the widget's colour setting or day/night mode the way the widget's other text does. Both branches that show the "empty list" label currently resolve a single colour up front and draw through a local text helper. The text needs to take its colour from the widget setting as a day/night-aware Glance colour provider and render through Glance's standard text composable. This matters so the message stays readable and consistent across light and dark themes.

Today both empty-state branches in ComposableSection's composition do the same thing. They fetch the emptyListText string and take an unspecified colour value from InlineClassCalls.getUnspecified(). They pass it with this.state.widgetSetting into Color.resolveColor, which yields a ResolvedColor, and then call TextComposables.text with a TextStyle built from that colour, a 14 sp size, weight 400 and, in the first branch, centre alignment. A colour resolved once is fixed, so it probably can't switch between day and night the way a Glance DayNightColorProvider does.

I plan to produce an androidx.glance.color.DayNightColorProvider from the widget setting through DayNightColors.textColorFor. It keeps the same argument shape as resolveColor, so the setting and the two unspecified fallbacks still flow through unchanged. Then I render with androidx.glance.text.TextKt.Text directly, which accepts a provider-based style, instead of the local wrapper. I'm keeping the composer argument, the flags 48 and 8, the font size, the weight and the alignment exactly as they are, so that only the colour source and the text entry point change. Both branches, the one using $composer2 and the one inside the replace group using $composer4, need the identical change, or the two empty states would drift apart.

I still need to check that InlineClassCalls.TextStyle has overloads that take a DayNightColorProvider in both its arity forms. I also need to look at whether any other caller still depends on Color.resolveColor or TextComposables.text before touching those. A test should pin down that the empty-list text uses the day colour in light mode and the night colour in dark mode for a given widget setting. It should also check that size 14, weight 400 and, in the first branch, centre alignment are kept.